The exit confirmation dialog in MainActivity is held in a field named `t1`. That name says nothing about what the field is for, and it sits among other descriptive Turkish names such as `full_reklam` and `calma_durumu`. Give the field a name that says it holds the exit warning, so the back-press code reads clearly. The dialog's behaviour, text and buttons should stay exactly as they are.

The `t1` field is an `AlertDialog.Builder`. `onBackPressed` builds it after calling `full_reklam.show()`. It sets the Turkish "are you sure you want to exit" message and makes the dialog non-cancelable. The "Evet" button runs the cleanup and then kills the process, "Hayır" does nothing, and the dialog is shown. The only problem is the opaque name. Other fields in the class use meaningful Turkish words, so I'm renaming `t1` to `cikis_uyarisi` ("exit warning") to match that style.

This is a pure rename. I'll change the declaration and every use in `onBackPressed`. I considered turning the builder into a local variable, since it is only used inside that method. I'm keeping it as a field so this change stays strictly a rename. Other code, including other files, might still refer to `t1`, so I need a project-wide search before renaming. No logic changes, so there is nothing new to test. A manual check that pressing back still shows the same dialog, with both buttons behaving as before, is enough.